Fragments and adapters across the app inflate their layouts through a separate `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` references. Layout lookups should go through `core.pelviria.R` consistently, so that layout references follow Android conventions and are easier to trace and maintain.

Right now `PollStartFragment.onCreateView` inflates `LayoutRes.poll_start` with a null parent and then wires up the title and description text views by id. The same pattern of pulling layout ids from `LayoutRes` repeats across many fragments, adapters and dialogs. I want every layout reference to come from the generated `R.layout` class. That means swapping the `LayoutRes` import for `core.pelviria.R` and pointing the inflate call at `R.layout.poll_start`. The inflate arguments, including the null root, stay as they are, so runtime behaviour should not change.

`DrawableRes` and `ViewIds` are still imported and in use here, so I leave them for now. They are a separate cleanup. I make the same swap in every other file that refers to `LayoutRes`. Where a file already imports `R`, as `PollEndFragment` does, I drop the extra import rather than duplicate it. Some files use the fully qualified `core.pelviria.LayoutRes` and need `core.pelviria.R.layout` instead. Once nothing refers to `LayoutRes`, it can probably be removed, but I still need to search the project for stragglers first. A successful build, with each screen inflating the same layout as before, is the main check.